Presenters and their factories across several modules (change message, ID check, article, deli food order, hotel detail, announcement) refer to a view interface named `View2` on each contract. That name is unclear and inconsistent. The wanted outcome is that every contract's view is referenced as plain `View`, so wiring and reading the MVP code is uniform.

Today `ChangeMessagePresenterFactory` holds a `Provider<ChangeMessageContract.View2>`, and both its constructor and its static `create` take that type. `ChangeMessagePresenter` itself stores and injects a `ChangeMessageContract.View2`. The same pattern repeats in the IdCheck, Article, DeliFoodOrder, HotelDetail and Annoucement factories. The odd `View2` name is unclear, and I want the contracts to expose a single `View` type that presenters and factories agree on.

I keep each factory's structure as it is: same fields, same parameter order (Annoucement still takes the service provider before the view) and same `get()` behaviour. Only the provider's generic type changes. I'm not adding an alias or keeping `View2` alongside `View`, because two names for one thing is exactly the inconsistency I'm removing. Factory and presenter have to change together, or the factory would pass a provider that no longer matches the constructor.

Other places probably still need a look and renaming too: the contract interfaces, the Dagger modules that provide the view, and the activities or fragments that implement it. A successful compile of the whole dependency graph is the main check. A test could also confirm that each factory's `get()` passes the provided view into its presenter.